ChooseCountryCodeActivity sets its navigation bar colour through opaque single-letter calls, i_2.Y2(this), g1 and P0 from f.m.a. Nobody can tell what this code does. It should use the readable immersion-bar API that the other screens are moving to, with the same white or dark navigation bar in day and night mode.

In onCreate the activity checks CommonUtil.isNightMode(). Outside night mode it sets the status bar to white via StatusBarCompat, then calls i_2.Y2(this), applies g1(R.color.white) and finishes with P0(). In night mode it does the same with R.color.home_bg_dark_141621. The names hide intent. From how the same calls are being mapped in other classes, Y2 is the builder entry, g1 sets the navigation bar colour from a resource, and P0 applies the settings. BaseActivity2, DataWebViewActivity, ReportActivity and others are moving to ImmersionBar.with / navigationBarColor / init, so this screen should follow suit.

I keep the same structure in both branches, including the apply block, and change only the import and the three calls. The StatusBarCompat lines stay unchanged. The colour arguments are resource IDs, not color ints, so navigationBarColor is the right call and navigationBarColorInt is not. The main thing to check is the build, since the f.m.a import must not linger. A manual check in day and night mode should confirm the navigation bar colour is unchanged.